The app's request layer still targets the old networking utilities: the upload wrappers build their service through `RetrofitClient`, import `HttpCallback` from the retired `common.net.base.callback` package, and wrap resumable uploads in `ProgressRequestBody` with its `ProgressListener`. The shared utility library has moved to a new networking API and a new logging call. Until the upload wrappers follow it, they no longer compile against the library. They need to move over with the other request wrappers so uploads keep working and the whole app builds against one library version.

Today `UploadRequests` creates its `UploadApi` proxy once, when the class first loads, through `RetrofitClient.getInstance().create(...)`. It takes `HttpCallback` from `common.net.base.callback`. `uploadResumable` opens the path as a `RandomAccessFile` in "rw" mode, only prints a `FileNotFoundException`, and may pass null on. It wraps the file in a `ProgressRequestBody` whose anonymous `ProgressListener` has an empty `onError` and logs the percentage through `LogUtils.log`. The library now offers `HttpManager.getInstance().createService(...)`, a `core.module.net.http.HttpCallback`, an `UploadRequestBody` with an `UploadListener` interface, and `LogUtils.debug`. The old names are what break the build.

I am doing a straight rename, not adding a local adapter that keeps `RetrofitClient` alive. The other request wrappers (contract, camera, video, vote) take the same `HttpManager.createService` and `core.module.net.http.HttpCallback` path, and one shared client matters more than avoiding the edits. The listener callback changes from `onError` to `onStart`, and I leave it empty as before. `onProgress(int)` stays and still only logs. Errors and completion still reach the caller through the `HttpCallback`, and I update the comments to the new type names. The "rw" open and the possibly-null file are unchanged, so that behaviour carries over as it is. I should still check that `UploadRequestBody` accepts the same constructor arguments.

The return type of `uploadResumable` becomes `UploadRequestBody`, so any caller that holds the result probably needs its declared type updated; that still needs a look. `RequestHelper` also has to accept the new callback type. A useful check is that the upload wrappers compile against the new library and that the progress callback fires with percentages during a real upload.